The delivery-detail screen refers to its navigation action and its toolbar colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which risks a crash or a wrong navigation. The screen should refer to these resources by their symbolic names, consistent with its sibling screens.

Right now GetDeliveryDetailFragment calls navigate with the literal 2131361924 and no arguments, and setActionbar calls getColor with the literal 2131100659. These numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them. Then navigate may point at the wrong destination or at no action at all, and getColor can throw Resources.NotFoundException. The same colour literal sits in SelectDeliveryAddressFragment, so I'm fixing both in step.

The fix is to import com.weldarel.R and use R.id.action_getDeliveryDetailFragment_to_selectDeliveryAddressFragment and R.color.gold_theme. The compiler then checks that these names exist, and they stay correct across rebuilds. I'm not caching the numbers in local constants, because that only moves the fragility somewhere else. Behaviour should not change: the navigation still passes a null Bundle, and the toolbar keeps the same gold colour. Other screens may still use numeric IDs and need a look. A test should check that tapping next lands on the select-address destination and that the toolbar background matches gold_theme.